The base Screen class stores the screen's size in fields named `x` and `y`, even though its comment says they are the width and height. The names read like coordinates. That makes the drawing code in Screen, Menu, Dialog and RaceScreen confusing and easy to misuse. The size should be exposed under names that say what it is, with every screen drawing exactly as it does today.

Screen initialises `x` from `GameCanvas.screenWidth` and `y` from `GameCanvas.screenHeight`. Every subclass then does layout arithmetic on them: soft-key baselines at `y - 20`, the right label at `x - 2`, centring at `x / 2`, and pointer hit-testing on the bottom 20-pixel strip split at `x / 2`. In RaceScreen the soft-key drawing mixes these fields with `RaceScreen.scrollX`. An expression like `this.x - 2 + RaceScreen.scrollX` reads as if two positions were being added, when it is really the screen edge plus a scroll offset. I'm renaming the fields to `width` and `height`, because "x" and "y" in a game screen suggest a location and invite that kind of misreading.

This is purely a rename. Every use has to move at once or the build breaks: Screen's drawSoftKeys and pointerPressed, Menu's draw, Dialog's constructor wrap, draw and pointerDragged, and RaceScreen's soft-key block. I'm keeping the existing arithmetic exactly, including the pulse `+ 1` offset and the alignment arguments, and renaming rather than aliasing so no stale name lingers. Any other subclass that reads `x` or `y` still needs a look. A rendering check should confirm that soft keys, menus and dialogs land in the same pixels as before.